The module list bindings pass a hardcoded variable id of 29 for every item type. That number only matches the layouts' viewModel variable by chance. Whenever data binding regenerates its ids, items can silently bind to the wrong variable or not at all. The binding should follow the layouts' declared variable.

Right now viewBindings maps ModuleSettingsLauncherViewModel, ModuleListPageViewModel, DevKitCardViewModel and ContactsCardViewModel to their layouts, each with the literal 29 as the binding variable id. That integer is an index into the generated binding resource class. Its value depends on the set of variable names the data binding compiler sees across the module. Adding or renaming a variable anywhere can shift it. The item would then end up bound to some other variable, or to none, with no compile error.

The fix is to refer to the generated constant, bike.cobi.app.BR.viewModel, in all four mappings and import BR next to R. I pick the shared BR.viewModel rather than a per-layout constant because all four entries already use one id, and the layouts probably all declare a variable named viewModel. That still needs a check in each of the four layout files, since a different name in one of them would still compile as long as some other layout in the module declares viewModel. Worth one test: bind each item type and assert its layout's viewModel variable receives the instance.